The Android test classes each carry their own hand-written recursive search for the dialog or view that shows a given text. SchoolChoiceTest has `click`, MessagesTest has `withText`, and WorkTest, RatingJobsTest, ClassScreenTestCase and ClazzTestCase each have a `find`. The copies disagree slightly in how they compare text. One shared helper that every test uses alike is wanted, so the copies stop drifting apart.

SchoolChoiceTest has a private `click(View root, String text)` that walks the view tree. It calls performClick on each TextView whose text equals the label until one returns true, and returns whether one did. Both callers ignore that boolean, so if "确定" were missing the test would go on silently and only fail later, when `waitFor(schools::isFinishing)` never succeeds. The other copies return the View instead. Some compare with `contentEquals` on the CharSequence. MessagesTest's `withText` and RatingJobsTest's `find` use `equals` on `toString()`. Those two checks give the same answer for the plain labels used here. I am moving the `contentEquals` form up into AppTestCase as a protected static `find` that returns the view or null. ClazzTestCase already declares that same method, so its copy can go. The other copies, their now-unused ViewGroup imports, and SchoolChoiceTest's `click` all go too.

In SchoolChoiceTest the callers become `find(decorView, "确定").performClick()`. A missing button now throws a NullPointerException at once, which points at the real failure better than a later wait that never ends. I don't add an assertNotNull here, though ClassScreenTestCase does. The existing join and change-school tests, which check the tip text and the new groupId, should keep passing unchanged. I should check that SchoolChoiceTest really extends AppTestCase through ProfileTestCase, and that none of the remaining subclasses declares a `find` whose signature clashes with the inherited one.